The codebase wraps background work in its own home-grown completable types instead of RxJava's standard ones. The click handler that edits a locally stored collection should run that edit through RxJava's standard action-backed completable, so the codebase converges on one set of Rx primitives.

In the click handler, when collection.offlineId is not -1 the collection is already stored locally, so the edit is wrapped in a BackgroundRunnable and turned into a completable through ActionCompletable from the completables package. Otherwise it queries an action id and wraps the resulting single with CompletableFromSingle, which already comes from RxJava's internal completable operators. Because two sources of completables sit side by side, the custom wrapper is probably redundant.

The fix swaps ActionCompletable for CompletableFromAction and updates the import. This only works if BackgroundRunnable implements RxJava's Action interface and not just a custom or Runnable type, so I still need to check that. ServiceConfigState does the same swap with ServiceConfigLoader. How the completable is subscribed later stays the same. A test should confirm that the edit action still runs exactly once when offlineId is not -1, and that the action-id path is unaffected.